The height calculations in the football match detail activity call screen and system-bar helpers through names like `b0_2.c()`, `f.d(this)` and `f.a()`. Nobody reading the code can tell which one is the screen height, which is the navigation-bar check and which is the bar height. That makes the player, dialog and landscape sizing logic hard to review and risky to change. The same helpers are used elsewhere in the app. The sizing code should read in terms of screen height, navigation-bar visibility and navigation-bar height, with the computed heights exactly as they are today.

Right now the activity's height logic has three branches, and each uses the same helpers. The video-mode branch applies when `selectedTab` is not 1 and `mDisplayHeight` is above 0. It subtracts the player's `mDisplayHeight` from `b0_2.c()`. The second branch uses `R.dimen.dp_260` while `pageIndex` is 0 or less. The third uses `pageIndex` itself once the header height is known. In each case the code also subtracts `f.a()` when `f.d(this)` holds. In landscape it starts from `resources.displayMetrics.heightPixels` and applies the same conditional subtraction. The arithmetic is fine. The problem is that the names carry no meaning. The surrounding comments have to explain them, and they still speak of `b0_2.c()` and `f.a()`.

From how they are used, `b0_2.c()` is probably the screen height, `f.d(activity)` probably tells whether the navigation bar is visible, and `f.a()` is probably its height. In the related dialog and fragment code, `f.c()` is added to a 16:9 player height and subtracted from the maximum dialog height, so it is probably the status-bar height. I want to call the descriptive utilcode entry points directly: `ScreenUtils.getScreenHeight()`, `BarUtils.isNavBarVisible(...)`, `BarUtils.getNavBarHeight()` and `BarUtils.getStatusBarHeight()`. I do not want to add local wrapper functions with clearer names, because that would only layer another name on top. The subtraction structure and branch conditions stay exactly as they are, so only the names change. I still need to check that each descriptive method returns the same value as the helper it replaces, for example whether the screen height includes the bars.

The same helpers appear in other places: the video comments detail dialog, the video post item fragment, and the adjusted drop-down popup window. All of them need the same swap so that the cryptic imports can be dropped everywhere. Some comments that still mention the old names, here and in the dialog, probably deserve updating afterwards.

Verification should pin the numbers and not the names. The match detail comment gives an example: with a screen height of 2000 and `mDisplayHeight` of 600, video mode gives 1400, less the navigation-bar height when that bar is visible. A check should cover video mode, the `dp_260` fallback, the `pageIndex` branch and landscape, each with and without a visible navigation bar, and compare the results against the current values.